Intent extras and preference keys are spelled out as raw strings wherever they are used. Examples are "car" for the Car handed to CarDetailActivity and "brand_get_type" between the sell screens and CarBrandActivity. A typo on either side silently breaks the handoff. These keys should each be defined once and shared by every sender and receiver.

Right now HomePresenter puts each of the three featured cars into its CarDetailActivity intent under the literal "car". This happens for rl_small_top, rl_small_bottom and the large slot, and only when cars has exactly three entries. CarDetailActivity reads the Car back under its own literal "car" and dereferences it immediately. Nothing ties the two spellings together. If one drifts, the detail screen gets null and probably crashes. The same pattern repeats in CarListPresenter, CarMarketPresenter and MyCollectionPresenter, and with "brand_get_type" and "brand" around CarBrandPresenter.

I'll move these keys into the shared com.norratra.common.Constants class as CAR, BRAND_GET_TYPE and BRAND. Every putExtra, getSerializableExtra, getIntExtra and SPManager call that uses one of these keys then references the shared key. A per-activity constant does fit the image list key, which ImageGridActivity owns. The car key, though, is written by four presenters, so a common home reads better.

Behaviour must not change. The constants should keep the old string values so the cached "brand" preference still loads after an upgrade. A test should open CarDetailActivity from each caller and confirm it receives the Car.